If the main screen is closed while a QR login is still in progress, a login can still land afterwards. The poll's "confirmed" reply may already be queued when the activity is destroyed, and it then gets applied and saves a user session for a screen that is gone. A reply that arrives after the screen is destroyed should be dropped, so no user is logged in behind the user's back. This should be covered by a test.

Today MainActivity starts a QR login from the first row of the video feed panel. It shows the code, sets the status to "请扫描二维码", and polls every 2 s until the phone scans and confirms. The reply from the poll is posted back to the main looper. Nothing probably checks whether the activity is still alive when that callback runs. So a confirmed result that is already queued can still reach UserSessionManager after onDestroy. Cancelling the poll request in onDestroy is not enough, because the answer can already be sitting in the queue. The callback itself has to check the activity's state, for example a destroyed flag or isDestroyed(), and return early. The same guard probably belongs on the other poll outcomes, like expired or error, so they don't touch views that are gone. The poll loop should also stop rescheduling once the activity is destroyed. I still need to look at how the poll handler is wired.

The test has to recreate that exact timing. I use an ActivityController so I can drive the lifecycle by hand. I click the login entry and read auth_code from the QR bitmap. Then the phone side scans and confirms. I advance the main looper by 2 s so the poll goes out. The reply comes back on another thread, so I wait with a 10-second wall-clock cap until the main looper is no longer idle, meaning the reply is queued. Then I pause, stop and destroy the activity, drain the looper, and assert that UserSessionManager.getCurrentUser returns null.